The response_num binding no longer works against the schema resources that ship beside it. Touching ResponseNumType, or its nested Numtype, Rcardinality or Rtiming attribute types, fails with an initialization error on first use. Parsing or creating any response_num content is therefore impossible, and so is anything else that reaches these classes. Sibling interfaces such as ResponseXyType, ResponseStrType, ResponseLidType and several document types are affected the same way. Every interface should resolve its schema type from the current schema resources again, so that Factory methods and enum lookups work.

Each of these interfaces sets up a static `type` field when its class initialises. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calls resolveHandle with a fixed string. For ResponseNumType that string is "responsenumtypee7b3type". The nested types use "numtype81dbattrtype", "rcardinalityf2afattrtype" and "rtiminge857attrtype". The comment on the `type` field says a failed lookup shows up as an initialization error on first use. That matches what happens now: the schema resources under that type system name no longer carry these handles. Their handles now end in different four-character suffixes.

The type system name has not changed, so I am leaving the typeSystemForClassLoader argument alone and only updating the handle strings. The new ones are "responsenumtype65datype", "numtype1602attrtype", "rcardinalitya1d6attrtype" and "rtimingcd7eattrtype". I considered looking types up by qualified name instead of by handle, which would survive future suffix changes. I am not doing that. Every interface in this family resolves by handle, and the Factory classes and Enum tables depend on `type` being exactly the object the type system hands out. Switching only a few classes to another lookup style would make them inconsistent and is a larger change than the fault calls for. The simplest correct fix is to make each handle match what the resources now contain.

Each nested type has its own handle and its own static initialiser, so each can fail independently. If I fixed ResponseNumType but missed Numtype, Rcardinality or Rtiming, the outer class would load. The error would then appear only when an attribute value or enum is first touched, which is harder to trace. All four occurrences in this interface have to change together. The javadoc and the enum declarations around them stay as they are. Nothing about the types' structure is meant to change, only how they are found.

The same mismatch affects the sibling bindings. ResponseXyType and its Rcardinality and Rtiming, ResponseStrType and its Rcardinality, ResponseLidType and its Rcardinality, and HintDocument, SolutionDocument, SetvarDocument, QtimetadataType and QticommentDocument all need their handles brought in line. Every interface that resolves against this type system name still needs a look. Any handle left stale will fail in the same way once its class is first loaded.

A test should force initialisation of every interface and nested type and assert that `type` is non-null and has the expected schema name. For ResponseNumType it should also parse a small response_num fragment through the Factory. It should read the numtype, rcardinality and rtiming attributes and check that enumValue returns the shared constants. That pins down that both the outer and the nested handles resolve. A loop over all the binding classes in the package would also catch any handle that still does not match.